On the "my activity" detail screen, two things are wrong. The cancel button should be hidden for activities of type 110 when their status is 104 or 105, but the check compares against the activity's id instead of its type, so the button still shows for the activities it is meant to hide on. Also, the price text in the stay-time discount rows and in the "赠送" gift rule rows renders far too large. Both should behave as designed: the right cancel visibility and correctly sized price text.

The cancel-button rule in MyActivityDetailActivity reads activity.getId() == 110. The id is the activity's own identifier, not its category, so the rule only fires by coincidence. What it means is the activity type, which getActivityType() returns as a string. I'll parse that with Integer.parseInt and compare it to 110, keeping the status check for 104 or 105 as it is. parseInt throws if the type is null or not numeric. I probably need to check whether the backend always sends a numeric type. If it doesn't, a guarded comparison would be safer.

The text-size problem has a single cause in two places. TextView.setTextSize(float) reads its argument as sp. Both call sites pass a value that is already in pixels: getDimensionPixelSize(R.dimen.y14) for mtvPrice in the stay-time rows, and DensityUtils.dp2px(this, 38.0F) for the gift-rule price. The density scaling is therefore applied twice, which inflates the text on any high-density screen. The minimal fix is to keep those pixel values and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. The other option, passing 38 as sp, would change the units the sizes are expressed in, and for the dimen it would mean dropping the resource lookup. Switching the unit matches what the existing code clearly intends.

For tests, I'd check that the cancel button is hidden for type 110 with status 104 or 105 and visible otherwise, whatever the id is. I'd also check that the price TextView's textSize equals the raw pixel value from the dimen or from dp2px, not that value scaled again by density.